The client's password authenticator hands the web service key to whoever asks for credentials, including a proxy or a different host reached through a redirect. The key should go only to the web service's own host, so it isn't sent anywhere else.

Right now the anonymous Authenticator's getPasswordAuthentication returns passwordAuthenticator on every call. It never looks at who is asking. The JDK calls it for proxy challenges as well as server challenges, and for any host a redirect leads to. The fix is to answer only when getRequestorType() is SERVER and getRequestingHost() matches the host parsed from apiBaseUrl, and to return null otherwise. The comparison is case-insensitive because host names are.

I parse with URI.create rather than adding a field, so the check always follows apiBaseUrl. One edge case is a base URL that URI treats as having no host: getHost() then returns null and the comparison throws, so I probably need to look at how apiBaseUrl is validated. The check ignores port and scheme. Tests should confirm that a server challenge from the matching host, in any letter case, gets the credentials, and that proxy challenges and other hosts get null.